The album list adapter is still called AlbumListAdapter2, even though it is the only album list adapter the screen uses. The "2" suffix implies there is another version somewhere, which confuses anyone reading the album list code, the click listeners or the delete flow. The adapter should carry the plain name AlbumListAdapter, along with its nested AlbumItem and AlbumListHost types. Every place that refers to it should follow, so the project still builds and the album list behaves exactly as it does now.

AlbumListActivity implements AlbumListAdapter2.AlbumListHost, keeps its adapter in a public field typed AlbumListAdapter2, and builds AlbumListAdapter2.AlbumItem rows in the album-loading code, both for the pinned last-played album and for the rest of the name list. The adapter class itself is declared final and extends RecyclerView.Adapter. Nothing about its behaviour needs to change; only the name is misleading. I am renaming the class and its file to AlbumListAdapter and leaving the body untouched.

I am not introducing a new class and deprecating the old one, and I am not adding an alias. Either would keep two names for one adapter, which is the confusion I want gone. The class is referenced only by name, through fields, constructor parameters, local variables, nested-type qualifiers and one instantiation in the activity. So a plain rename across all call sites is the whole job.

Beyond this activity, the references live in AlbumItemClickListener, AlbumMoreClickListener and AlbumItemLongClickListener2, which hold the adapter and read adapter.host. The delete path also types activity.adapter locally before removing the row and calling notifyItemRemoved. All of these move to the new name. AlbumItemLongClickListener2 keeps its own suffix; that is a separate question. After the change I still need to search the project for any leftover "AlbumListAdapter2" in code or layouts. A build is the real test here. A quick manual check should also confirm that albums still load, that the pinned item still shows, and that tapping, the more-menu and deletion still work.